The lifecycle delegate that reports app and screen state to JavaScript builds its events through helpers whose names do not say what they do, for example a text-watcher class's `$values` and a popup-window class's `InstrumentAction`, plus an explicit cast to a params type. Nobody reading it can tell what the payload is without digging. I want these events built from plainly named pieces, a clear event emitter and ordinary Kotlin map and pair helpers, while listeners keep receiving exactly the same events: "app_state" or the route's "_state" event, carrying a "state" entry.

Today `ReactLifecycleDelegateImpl` sends every state event through `EventSender.sendEvent`. The payload is an `EventParams.Params.MapParams` cast to `EventParams.Params`. The map inside it comes from `TextViewKt$addTextChangedListener$3.$values(PopupWindowCompat.InstrumentAction("state", ...))`. From the call shape, `InstrumentAction` probably builds a key/value pair and `$values` probably turns pairs into a hash map, but the names make that unclear. The same expression appears in four places: the app state sender, `sendPausedState`, and the two places that send `route + "_state"`. Each call passes `false` as its last argument, and each is guarded by a return when `reactContext` is null.

I'll switch all four to `ReactEventEmitter.emit(reactContext, name, new EventPayload.Data.MapData(MapsKt.hashMapOf(TuplesKt.to("state", ...))), false)`. That uses Kotlin's own `hashMapOf` and `to` instead of the unclearly named helpers. The event names, the "state" key, the `toString()` of the enum and the trailing `false` all stay exactly as they are. The comment about renaming enum constants still applies, because the string listeners see is still the constant's name. The explicit cast goes away, since `MapData` is already a `Data` and therefore an `EventPayload`. I considered keeping `EventSender` and only renaming the map helpers, but the payload type and the sender are being replaced together, so half-migrating would leave mixed vocabulary.

To go with this, `MapData` should accept `Map<String, Serializable>` rather than requiring a `HashMap`. `hashMapOf` still produces a `HashMap`, so this call compiles either way. The wider type just lets other callers pass any map. The `o.EventParams`, `o.EventSender`, `PopupWindowCompat` and `TextViewKt$addTextChangedListener$3` imports drop out, and `o.LifecycleDelegate` stays. Other files probably still use the old helpers, so I need to check before deleting any of them. `ReactHostManager` is moving to Kotlin's `Function3`/`Unit` in the same spirit.

A test should pin down the emitted events: "app_state" with a map of exactly "state" mapped to the state's name, and `sendPausedState` sending `AppState.Paused.toString()`. Route events should be named `route + "_state"`. Every call should carry `false`, and nothing should be emitted when the React context is null.